The devices list screen does not build cleanly. The local holding the list actor uses the same name as the actor's own incoming channel, so the reference inside the actor body is ambiguous. The observer that forwards fetched devices to the actor also has no clear element type. Both should be fixed so the screen compiles and behaves as intended. The list must still rebuild whenever devices are fetched and whenever a discovery event arrives.

Inside onViewCreated's coroutine, I create a conflated `actor<Unit>` named "DevicesActor" and store it in a local `val channel`. Inside the actor lambda, `DevicesActorCoroutine(this@DevicesFragment).run(channel)` is meant to hand over the ActorScope's receive channel. Kotlin resolves a bare name to an enclosing local before an implicit receiver member, though. So `channel` there most likely points at the local that is still being initialized, not at the actor's inbox, and the compiler rejects it or reads it wrongly. The fix that keeps the lambda body as it is: rename the local to `devicesActor`. Then `channel` inside the lambda can only mean the ActorScope property. I also have to update the two outer users: the `DevicesListObserver` built for `viewModel.devices`, and the `onEach { ... offer(Unit) }` on `deviceDiscovery.observeDevices`. I prefer this to writing `this.channel` inside the lambda, because it also clears up what the outer name refers to.

`DevicesListObserver` seems to be generic, and its type argument probably cannot be inferred from the send channel alone. I give it `List<DeviceResponse>` explicitly and import `DeviceResponse`. It is worth checking that this matches the type `viewModel.devices` actually holds. A test should check two things. First, a devices emission and a discovery event each still cause a list rebuild. Second, with conflation, a burst of offers still ends with one up-to-date refresh.